The bitmap conversion code in BitmapManager has redundant clutter that makes it noisier to read and generates IDE and lint warnings. There are casts to a type the value already has, and temporary variables that are assigned once and then immediately returned or read. The same pattern shows up across the SDK's printer, BCD display, and run-length encoding classes. I'd like this cleaned up so the code reads plainly and the warnings go away, with the output unchanged. Every printed bitmap, computed height, and threshold decision must stay byte-for-byte identical.

In BitmapManager several spots do work the compiler already does. The height helper computes `(int)(height * ratio)` into a local and returns it on the next line. The grayscale loop stores `nNewColor`, which is already a byte, with a redundant `(byte)` cast. The two dot-packing loops cast `temp`, which is already a byte, back to byte. The threshold routine copies `dotR`, `dotG` and `dotB` into `tempR`, `tempG` and `tempB` and never modifies the copies. `byte2Int` casts `n` to int before masking.

Every one of these can go without changing behaviour, and I need to be careful that this is actually true. In `byte2Int`, the expression `n & 0xFF` already promotes the byte to int with sign extension before the mask, so the result equals the explicitly cast form. The height calculation keeps its truncating cast, so a thin image can still come out 0 rows high, exactly as the comment says. The threshold comparison still requires all three channels to be strictly greater than `(brightThreshold*255)/100`. I only rename the operands to the parameters themselves, and that is sound because the temporaries were never reassigned. I'm deliberately not going further, for example rewriting the repeated `(width * nHeight + nWidth) * 4` index or the bit-setting chain, because this pass should stay mechanical. The sibling files get the same treatment. That means dropping the `(byte[])` casts on the reader queue `poll` calls, the stray double semicolon, the `copyOfRange` locals, and the `(byte)` casts on the int line constants. The queue casts are only removable if `getReaderQueue()` returns a queue typed as holding `byte[]`; I should confirm that before dropping them.

A test should pin down `byte2Int` for values such as -1 (expect 255), 0, and 127. It should also cover the height helper on the 400x300-to-200 case (expect 150) and a near-zero truncation. Finally, it should compare dot and raster output for a fixed small bitmap against the current output.